Three tests in MaximumOutputTest store the result of pressing a key in a local string, then overwrite that string right away with a later `play.run` call. The first value is never read. This is a dead store that linters and IDEs flag, and it misleads anyone reading the test about which output the assertions check. The tests should say plainly what they assert on, with no change in behaviour.

In maximumOutputTurnsOnAndOffWithACooldown, the test that reads Zed's health after `press(116)`, and the Disfigure kick test, the pattern is the same. A local (`on`, `up`, `kick`) is assigned the output of `play.run(press(n))` and is reassigned on the very next line before anyone reads it. Only the second run's output, from the info and tick commands, reaches the assertions. The first assignment does nothing except suggest to a reader that the key press output matters. The fix is to call `play.run(press(...))` as a plain statement for its side effect and declare the string at the call whose output is actually checked. I prefer this to asserting on the press output as well. That would add new expectations about what a key press prints, which these tests never meant to pin down and which could make them brittle.

Behaviour stays identical. The same commands run in the same order against the same `Play` instance, and the assertions on health, effects, `CursedEnegry`, and position read exactly the strings they read before. No other code needs to change. Test coverage stays as it is. The main check is that the tests still pass unchanged and that each string variable is assigned exactly once.